Converting the perps preferences response from the server into the app's preferences model no longer builds. It refers to chart-layer names, a take-profit/stop-loss field and a slippage conversion in forms that don't match their current definitions. Saved chart-layer toggles and max slippage need to load correctly again.

The conversion in `PerpsPreferencesResponse` builds `PerpsChartLayers` with arguments named `showPositions`, `showOpenOrders`, `showTpSlLines`, `showLiquidationPrice` and `showVolumeHistogram`. It reads `chart_layers.tpSl`, and calls `max_slippage_percent.toPrice()` as an extension. These probably no longer match the model. I take it the constructor now uses `positions`, `orders`, `takeProfitStopLoss`, `liquidation` and `volume`. The wire object uses snake_case like its siblings, so the field is `tp_sl`. `toPrice` is reachable as a plain function that takes the value. Because only this file is changing, I fit the mapping to those existing definitions instead of renaming the model or the wire DTO. Renaming them would ripple into other callers and could change the JSON field names.

Since each layer flag is a boolean passed by name, the real risk is putting a value on the wrong layer, and the compiler would not catch that. A test should map a response where each layer has a distinct value. It should then check that every flag lands on its own field, especially `tp_sl` going to `takeProfitStopLoss`, and that `max_slippage_percent` converts to the expected price. The `order_form_layout` handling, including the fallback to `BookLeft`, stays as it is.